Every app test class keeps its own list of second-party test peers and its own @After hook to close them. A test that forgets to register a peer leaks a live connection into later tests. Peer cleanup should happen automatically for every peer, without per-test bookkeeping.

Right now CallTest, ChatTest, IntentTest, NotificationTest, SystemStartsTest and both FileTransferTest classes each declare a `peers` list. Each also has an @After `closePeers` that closes whatever got appended. Registration depends on the caller remembering `.also { peers += it }`. In ChatTest's offline case the peer is made and never connected, yet it still has to be added by hand. Every new test file repeats the pattern, and any slip leaves a signaling client open across tests.

I'll have TestPeer register itself in a companion `made` list from its init block. That covers peers that are created but never connected. AppTest, which these classes extend, gets a single @After that closes everything in `made` and clears the list. The classes that aren't JUnit-parameter-free still extend AppTest, so they inherit it. I'm using CopyOnWriteArrayList because peer callbacks can run on other threads. Clearing the list matters, or closed peers would be closed again in the next test.

Next, in CallTest I drop the local list, the @After and the now-unused After import. The `peer()` helper just builds, sets `autoAccept` and connects. A test worth having would check that `made` is empty after teardown.